The exhibition voting tests only cover a vote that succeeds for a congress that requires a b2match sign-in. Two things are untested. First, a vote that fails because the server cannot be reached should leave the stand unrated and still votable, so the visitor can try again. Second, once one vote is accepted, the other stands of that congress should be locked. We want a test on a congress without sign-in (neurodays) that checks both, so regressions in retry and in the one-vote-per-exhibition rule show up in the test suite and are not first found by attendees.

The existing medsummit vote test does everything inline. It signs in with user id 4711 and fires the rating listener with one star. It waits for QuestionDialog, taps the vote button, then waits until the stub server records a vote. After that it waits for the thank-you toast and checks that the bar holds one star and is disabled. The `openTab` helper is hard-wired to medsummit, so it cannot open another congress, and the voting steps cannot be reused for a second attempt or on a second screen.

I need a second scenario on neurodays, which (going by the expected vote suffix) probably sends no user id. The steps are: open PharmaCo and stop the server, then vote and expect `exhibition_invalid_vote`. The bar should be back at 0 and enabled. Then restart the `StubServer` on `DEFAULT_PORT` and vote again, which should give the thank-you toast and a recorded vote ending in ",102;1;2". Last, go back and open MedTech Devices. Its bar should end up disabled, in indicator mode, and unrated. That is the one-accepted-vote-locks-the-exhibition rule.

To avoid copying the dialog steps three times, I'll pull them into a `vote` helper that takes the expected toast string id. A failed vote records nothing on the server, so the helper cannot wait on the votes list. It has to wait on the toast text. The toast is the one signal both outcomes share, which is why the helper keys on it. The server-side checks (vote suffix, star state) stay in each test after the helper returns. `ShadowToast.reset()` at the start of the helper matters. Without it, a stale thank-you or invalid-vote toast from an earlier step could satisfy the wait at once. I'm raising the wait to 20 seconds because a request to a stopped server may have to time out before the invalid toast appears. That wait is still bounded, so the test cannot hang. The medsummit test keeps its assertions but calls the helper. Its vote assertion now runs after the toast rather than after a poll on the server, which is fine because the thank-you toast should only follow an accepted vote.

I'll overload `openTab` with a congress name and keep the one-argument form delegating to medsummit, so the other tests don't change.

For the lock check on the second stand, the state may be applied asynchronously when the description loads. So I'll use `idleUntil` with a 5-second bound rather than a direct assertion. Restarting the server reassigns the `server` field. The existing teardown stops `server`, so it probably stops the new instance. Whether the fixture's stop is safe after a test that already stopped and replaced it still needs a look.